When a card payment fails for a PABILI order and the charge state is unrecognized, the order confirmation screen does nothing at all if the order has no fare data. The error is silently dropped. The user should get an error in that case instead of a blank result.

In the error path of OrderConfirmationPresenter, the code maps `it.chargeState` through `ChargeState.getById`. When that returns null, it shows `showCardPaymentFailedDialog` only if `it.orderFare` is non-null. When `orderFare` is null, the `let` just yields null and nothing follows, so the `throwable` is discarded. The existing comment admits this. Every other charge state already goes to `handleError(throwable)`. The null-fare case should behave the same way, so the user sees the standard error handling and isn't left stuck.

The smallest fix is to chain `?: handleError(throwable)` after the `orderFare?.let` block and update the comment to match. One caveat: `showCardPaymentFailedDialog` is called with `view?.`. If the view is detached, the `let` block itself could evaluate to null, which would also trigger `handleError`. That is probably harmless but worth noting. A test should check three cases for an unknown charge state: with no `orderFare`, `handleError` runs; with a fare present, only the dialog appears; a known charge state still goes to `handleError`.